The lazy remote setup in AndroidMultiProvider can run more than once. The "already done" flag is static and shared by every provider instance in the process, but nothing stops two calls from checking and setting it at once. The one-time setup should run exactly once per process, even when operations arrive concurrently.

InnerCreate checks the static OnCreateFlag. If it is false, it asks isInitialized(). If that passes, it stores the result of initRemote(getContext()) in the flag. All of this happens without any lock. Two provider operations on different binder threads, or two instances in one process, can both see false and both reach initRemote. The flag is static, so the guard has to be process-wide. Locking on an instance would not cover a second instance. I will wrap the whole check-and-set in synchronized on AndroidMultiProvider.class.

The early return also moves inside the lock. That costs a brief lock on every call, but it is simpler and more clearly correct than double-checked locking. Double-checked locking would also need OnCreateFlag to be volatile, and I would have to check its declaration. The behaviour stays the same otherwise. If isInitialized() is false, the call returns false and leaves the flag untouched, so a later call retries. A failed initRemote leaves the flag false and can be retried too. A test should start several threads calling an operation at the same time and assert that the remote setup runs only once.